The app keeps the address of the connected dashcam in a global static field called `serverHost`. The name reads like a remote backend server, but the value is the gateway IP of the camera's Wi-Fi. Every TF-card listing, thumbnail, track-file, delete request, and JSON command on port 20110 goes to the camera through this field. The misleading name makes the code hard to follow and invites misuse, for example sending server traffic to it. The global should have a name that plainly says it is the camera's address, and nothing about what the app does should change.

Right now this fragment builds every device URL from `BaseApplication.serverHost`. For `videoType == 0` it posts to `listUrl` on that host. For each returned file name it builds:
- the file URL from `urlPath`;
- the `.kml` track URL from `devicePath` and the name up to the first dot;
- a thumbnail, taken either through `/cgi-bin/cgi-file?` or from `/.thumb/` with `.jpg` appended, depending on `type`.

The batch delete sends one `cgi-del` request per selected file to the same host. The command sender hands JSON to `videoclient.DPMsgSend` on port 20110, again using `serverHost`.

Elsewhere, `RecorderShowActivity` sets this field to `TrendIpUtils.getGatewayIp(this)` and uses it for `videoClient.Connect` on port 21010. So the value is simply the camera's gateway address.

The problem is the name, not the behaviour. `serverHost` suggests a remote service, and anyone adding network code could reasonably reach for it when they mean a backend. It also hides the fact that all these HTTP paths, the 20110 command channel and the 21010 stream connections are talking to the same device.

I'm renaming the static field itself to `cameraHost` rather than adding a comment or an accessor. Another option would be a second field, or a getter that wraps the old one, with the old name left in place during a transition. I'd rather not: two names for one global can drift apart if someone assigns one and reads the other. A straight rename also makes the compiler point at every remaining use, so nothing stays behind silently. The value, where it is assigned, and every string concatenation stay exactly as they are. Only the identifier changes.

Besides the code references, comments and javadoc that mention `serverHost` have to change too, so the prose matches the field. `TornerenBaseActivity` has a comment about port 20110 and `TfAllDetailActivity` has a javadoc on its send method; both need updating. The log messages keep their existing text, "预览ip：" followed by the host, so log output reads the same.

A few things still need checking:
- The declaration in `BaseApplication`.
- Any other assignment sites; I believe the gateway assignment is the main one, but that is worth confirming.
- Anything that might refer to the name as a string, such as reflection or saved preferences keyed by it. If something persists it under that literal key, the rename must not change the key.

The other listed files need the same treatment: `TfAllDetailActivity`, `TornerenBaseActivity`, `AbsSettingFragment` and `RecorderShowActivity`. That includes every `DPMsgSend` on 20110 and every `Connect` on 21010. A project-wide search for the old identifier, comments included, should come back empty afterwards.

Since behaviour must not change, tests should pin the outputs, not the name. Set the camera address, then check:
- The list request goes to `"http://"` plus that address plus `listUrl`.
- A name like `D_10-20-30.ts` yields the expected file URL, the `.kml` track URL, and the `.thumb` thumbnail with `.jpg` appended for the video branch.
- The picture branch yields the `cgi-file?` thumbnail.
- Deletes target `cgi-del?` with `devicePath` and the file name.
- Commands go to the same address on 20110.
- Stream connections use it on 21010.

A clean build with no stale references is the other half of the check.